The data-preferences API interface marks its endpoints with cryptic annotations like Te.f_2, Te.s_2 and Te.a_2, which are hard to read. They should use Retrofit's standard HTTP annotations so the routes, path parameters and bodies are clear and consistent with the other API interfaces.

DataPreferencesApi has two methods. getDataPreferences is tagged Te.f_2 on "members/{memberId}/data_preferences" with the member id bound through Te.s_2. updateDataPreferences is tagged Te.p_2 on the same path with a Te.a_2 wrapper body. What the Te.* names mean is unclear from the file alone. Judging by how they are used alongside the paths and parameters, they probably map to GET, Path, PUT and Body. Those are the annotations Retrofit itself provides, so I'll switch to retrofit2.http.GET, PUT, Path and Body with imports, as the sibling interfaces (FollowedItemsApi, MemberSessionApi, QualityApi) are doing.

I'll keep the paths, the "memberId" placeholder name, the Continuation and Result signatures, and the wrapper-body comment exactly as they are. A mismatched placeholder would break URL building at runtime, and using the wrong verb would hit the wrong endpoint. I still need to check that no Te references remain elsewhere and that the Retrofit dependency is on the classpath. A test against a mock server should pin down GET on the member path, and PUT with the serialized DataPreferencesWrapperDto body.